In ImageGridAdapter's getView, some local names say nothing about their purpose. `i2` holds the resource ID that ends up in the "Missing required view with ID" exception, and `d` holds the Glide RequestManager. Anyone reading the cell-binding code has to trace back to find out what these variables carry. Give them descriptive names so the method is easier to follow and review. This is a readability cleanup only, and runtime behaviour, including the exception message, must not change.

getView inflates a new cell layout on every call. It then looks up three child views in turn: a SquareImageView, a RelativeLayout and a TextView. Before each lookup it stores that view's ID in `i2`. If any lookup returns null, control falls out of the nested ifs to the final throw, and `i2` is passed to getResourceName. The variable therefore always names the first missing child. Further down, `d` is the RequestManager from Glide.with(context2). The code chains load, diskCacheStrategy(NONE) and skipMemoryCache(true) on it and then loads into the binding's button. Neither name tells the reader this, and the comment above `i2` has to explain what the name should.

I am renaming `i2` to `missingId`, because the value exists only to report which view is missing, and `d` to `glide`, because it is the Glide request manager. I prefer a rename over restructuring, such as pulling the lookups into a helper or an early-return chain. A rename keeps the nested-if flow and the order of the assignments exactly as they are, so which ID gets reported cannot shift. The comment above the variable is updated to use the new name. Every use of `i2` inside the method, including the one in the throw, has to be renamed in the same edit. I still need to check that no other local called `glide` or `missingId` exists in that scope. Similar renames of opaque locals and parameters are being done in other adapters and callbacks at the same time, but each is independent.

Nothing changes at runtime. A test, if one is written, would inflate a layout that lacks one of the three children and assert that the message still names that child. It would also check that with all three present the image request still targets the SquareImageView.